The landscape race page crashes or misbehaves on open because its setup code needs the view model it takes on in initViewModelBindUi, but the base landscape MVVM activity calls initView first. Pages should be able to rely on that view model from initView onward.

In onCreate, BaseLandScapeMVVMActivity sets the content view, binds ButterKnife, and builds the view model with createSuperViewModel(null). It then calls initView before initViewModelBindUi, and only then the optional fistDefaultInitData guarded by AbstractPortraitActivity.isFistDefaultInitData. The race page grabs its view model in initViewModelBindUi, so any use of it inside initView hits a reference that is not set yet. I could make the race page fetch the view model lazily or early in initView. But the cleaner fix is to swap the two calls in the base class. The view model already exists by then, and binding work does not depend on views built in initView as long as ButterKnife has bound them.

Swapping affects every subclass. Any page whose initViewModelBindUi touches something that only initView creates or configures, such as adapters or listeners, probably needs checking. I also update the class doc so the stated order matches the code. A test should open a landscape subclass and record the call sequence: initViewModelBindUi, then initView, then initData only when the annotation allows it.